When a listener downloads a book they are streaming, playback position is reported only to the server. The local library record is not updated, so the saved position on the device can be out of date after the book switches from stream to downloaded file. Position reports should keep the device's record and the server in step. The service should also run its usual startup work. This matters so that a book resumes at the right place, online or offline.

Today the periodic position update in ListenService builds a book-position object and hands it straight to serverAccess.sendBookPosition. That bypasses the device's own record of the position. This matters more now that ListenActivity is moving to switch a finished download from streaming to the local file mid-playback. I'll route the update through updatePositionToLocalDbAndServer, passing the position, the timestamp and the service, with null for the last argument. That probably covers both stores in one place, instead of adding a separate database write next to the server call. I still need to check what that null argument stands for and whether the helper does its own error handling. The position object's constructor wants a Double for the seconds value, so I'll convert currentProgressInSeconds to Double there. The string form passed just before it stays the same.

Several related classes lose their internal modifier or change accessor style. So in onDestroy I'll assign networkCallbackListener's listenService property directly instead of calling a setter. In onCreate, inside the coroutine that sets the media session token, I'll also call launchOnCreate with the service and a fresh Ref.ObjectRef. Why it takes that holder is unclear to me, so I'll confirm its contract. A test should check that a position update while playing writes both the local record and the server. It should also check that the seconds value stays the same after the conversion.